The budget UI code still refers to function and reference types through unclear short package names (j6.Function0 through Function3, and k6.s_2 for the captured scroll offset). These should use the standard Kotlin runtime types so the code builds against the real Kotlin library and stays readable. Behaviour must not change, including how partly consumed drags are offered again.

This lambda class implements Function2 from the j6 package and imports Function0, Function1 and Function3 from there too. In the scroll branch (case 3) it casts its first captured value to k6.s_2 and reads and writes its float field d. That object is the mutable box holding the offset already delivered to the scroll owner. The class computes the delta as requested minus offsetRef.d, passes it through scrollState and owner.c, and adds only the consumed amount back to offsetRef.d. The other files in the same change move from j6 to kotlin.jvm.functions the same way, so this file must match. Otherwise a lambda built here would not fit parameters typed with the Kotlin interfaces elsewhere.

I am switching the imports to kotlin.jvm.functions and the offset box to Ref.FloatRef, whose field is element. k6.s_2 holds a single float field mutated in place, which is exactly what FloatRef does, so the arithmetic stays identical. The comment changes only to name element instead of d. The worked example stays as it is: from 0, a request of 30 with 20 consumed leaves 20, and the next call with 30 sends 10. I still need to check that whoever builds this lambda now passes a Ref.FloatRef, or the cast fails at runtime. A test should pin down that two-call sequence, plus a request fully consumed, so the offset carry-over is known to be unchanged.